Many Robolectric test classes each carry their own private copy of the same helper that drains the main looper. The copies drift and clutter each file. The test code should have one shared way to let pending main-thread work run, and every test and screen helper should use it.

Right now MomentScreens, RemindFlow, SplashActivityTest, FeedbackFragmentTest, MyFragmentTest, LoginActivityNewTest, MainFragmentTest and several others each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(). They differ only in visibility. I want a single static idle() in TestServer that each class imports statically, so the call sites stay as plain idle(). Making one test class the owner would tie unrelated tests to it. TestServer is the shared test-support class, so it is a better home. The shared idle() must at least drain the main looper the way the copies do.

MomentScreens.idle() and RemindFlow.idle() are public, so other tests probably call them by class name. I need to search for those callers and point them at the shared helper. After the local copies go, some imports become unused: Looper, and in some files shadowOf or unrelated leftovers such as MotionEvent. Those should be removed. No test behaviour should change, so the existing suites passing unchanged is the check.